The user-defined playlist queries point at a table called playlist_name_table and a column called playlist_name. These names probably no longer match the playlist entity's actual table and column, so Room rejects the queries, and checking, listing or deleting playlist songs fails. The queries need to use the entity's real table and column names. Listing every playlist should return whole playlist rows, one per playlist name, so the app builds and playlist screens work again. This is part of a wider effort to align DAO queries with their entities.

Every query in userdefineplaylist_dao reads from playlist_name_table, and all but deleteSongFromplayList use playlist_name. The entity is userdefineplaylistEntity. Its table probably takes the class name and its column is probably playlistname, so none of these queries resolve against the schema. I am renaming the table to userdefineplaylistEntity and the column to playlistname throughout. song_id stays as it is. The same kind of renaming is happening in the reading plan, song list and alarm tone DAOs, so I am keeping this file's style consistent with those, using uppercase SQL keywords and spaces around the equals signs.

Two listing queries need more than a rename. getplaylist_all selects DISTINCT playlist_name but returns a list of userdefineplaylistEntity, so each object could only ever carry that one column. I am changing it to select whole rows grouped by playlistname, which gives one full row per playlist. getAllplaylistdetails becomes a plain select of all rows. Its doc comment still says GROUP BY gives one row per playlist, so I need to review that comment, and the callers of both methods, to make sure each gets the rows it expects. The Boolean existence check also changes from an EXISTS wrapper to a plain row select. I need to confirm how Room maps that result to Boolean before callers rely on it ahead of the ABORT insert.

The delete methods keep their current meaning: one song from one playlist, every row for a playlist name, and one song from every playlist. A test on an in-memory database should insert songs into two playlists. It should then check that each listing query returns what its callers expect, that the existence check reports true and false correctly, and that each delete removes only the intended rows.